The GraphQL response adapters write their object keys through an unclear extension, `u0`, imported from `B1`, rather than calling `JsonWriter.name` directly. Serialization should use the standard Apollo writer API, so the adapters are readable and do not depend on that opaque helper.

Today `ProfileFieldAdapter.toJson` writes the "__typename" and "profileField" keys by calling `writer.u0(...)`, an extension that comes from the `B1` package and has a name that says nothing about what it does. Each call is followed by the value adapter, so it is probably just a key-name write, and `JsonWriter.name(...)` is the real API for that. Many sibling adapters use the same pattern: TypenameAdapter, ImageAdapter, UrlAdapter4, LinkAdapter, the wrapper and nested typename adapters, and others. I will replace every call site and drop the `B1.u0` import in each file, rather than wrapping or renaming the helper. Keeping a renamed alias would still leave a needless layer between the adapters and `JsonWriter`.

Key order has to stay the same. `__typename` comes first, and in the fragment-style adapters the fragment fields follow in the same object with no key of their own. A serialization test should check the exact JSON produced for a `SelfMutation9`, both with a null and a non-null `profileField`. I still need to check whether anything else references `u0` before deciding whether the helper can go.